The answer feed screens can't be used today. Opening the feed view, or one of the items inside it, fails because the view models those screens need can't be provided by the app's ViewModel factory. The same goes for their injected dependencies, including the native ad item shown in the feed. The feed should open and page through items like the other main-activity screens do, with its view models and fragments properly injected.

Our ViewModel factory is driven by the map that ViewModelModule builds. Each view model is contributed with @Binds, @IntoMap and a @ViewModelKey of its class, as OAuthSignupViewModel and the others already are. FeedViewFragmentViewModel and AFeedViewModel have no entries. So when the feed fragment, and FeedItemViewFragment (an AFeedFragment<AFeedViewModel>), ask the factory for their view model, there is probably nothing to build. I'll add two bindings that follow the existing pattern, plus the imports for cool.f3.ui.answer.feed and cool.f3.ui.feed.common. I'm not writing a dedicated factory or building the view models by hand in the fragments, because every other screen goes through this map and that keeps things consistent. Both classes presumably already have @Inject constructors. That still needs a look, or Dagger won't compile.

The map binding alone isn't enough. The fragments themselves need injection too, so MainActivityFragmentBuildersModule needs @ContributesAndroidInjector entries for FeedViewFragment, FeedItemViewFragment and AdmobNativeAdFeedItemFragment. I'll also add explicit View type arguments to the findViewById calls in FeedItemViewFragment so its binds calls compile cleanly. A test should check that the factory can create both view models, and that the feed and item fragments inject without errors.